The phone login code no longer compiles against the newer NetEase URS login SDK. After the upgrade, what `URSdk.customize(...)...build()` returns can no longer be assigned to a `URSAPI` variable. `QueryPhoneExistResult` has also moved out of the library package into the expose value-object package. Both break the build in SMS-code login, one-key login, requesting an SMS code, and checking whether a phone number has a password set. The phone login flows should build and behave as before on the new SDK, so the project can stay on a supported SDK version.

In four places the phone login code builds a URS client and stores it in a local variable typed `URSAPI`. These are `validateCodeLogin`, the one-key login path that uses `LoginOptions.AccountType.MOBILE`, the SMS-code request that calls `aquireSmsCode` with progress turned off, and the password-set check that runs only when `mobile` is non-empty and a listener is given. Each one then calls a method such as `aquireSmsCode` on that variable. The code also imports `QueryPhoneExistResult` from `com.netease.loginapi.library.vo`. In the upgraded SDK, `build()` probably returns a separate facade type, `URSAPIs`, and the query result class now lives in `com.netease.loginapi.expose.vo`. The old declarations therefore stop compiling.

The smallest fix is to change the declared type of each of these locals to `URSAPIs` and point the import at the new package. I'll keep `URSAPI` imported, because the `URSAPICallback.onSuccess` signature still takes a `URSAPI api` parameter. Those callback bodies stay as they are. I won't hide the type behind `var` or a cast. The project is plain Java targeting Android, and a cast to the old type would only move the failure to runtime. Wrapping the SDK in an adapter is more than this upgrade needs. I still need to confirm that `URSAPIs` exposes every method the call sites use, under the same names and argument lists. `aquireSmsCode(mobile, configuration)` is one of them, along with whatever login and query calls follow. If a method was renamed, that call site has to change too.

The behaviour of each path has to stay the same. Progress UI stays off in the SMS request. The password-set check still does nothing, and never calls the listener, when the input is empty or the listener is null. `init(context)` still runs before customizing. Callbacks still get `QueryPhoneExistResult` from the new package. Any cast of `object` in `onSuccess` needs to resolve to that class, or it will fail at runtime even though the code compiles.

Outside this class, the Gradle dependency on the URS SDK needs to move to the matching version. Any other login classes that assign `build()` to `URSAPI` or import the old `QueryPhoneExistResult` probably need the same treatment. Tests should cover that each flow builds its API object and calls through. They should also check that the password-set callback receives a correctly typed result for a mocked success. Finally, they should confirm that empty input or a null listener never triggers the callback.